The mine screen's click handler reads login state by reaching into the `sp` field of `SPUtils`, and it builds the analytics params for the "Buy_from" event through a helper name the rest of the app no longer uses. It should follow the same `SPUtils` and `ActivityRegistry` accessors as the other screens, so that it stays consistent and keeps compiling.

Right now `MineClickListener` checks "isLogin" in cases 1 and 2 through `SPUtils.getInstance("").sp.getBoolean(...)`, which bypasses the utility's own API and depends on an internal field. Its default branch gets the event map from `ActivityRegistry.eventParams(mineActivity)`. Other callers such as `MainActivity`, `UserApi` and `LocationPermissions` are moving to `SPUtils.getInstance("").getBoolean(...)`. The params helper is being unified as `commonParams` in `MainActivity` and `SaleClickListener`, so the old names here would drift or break the build.

I'll switch to the direct `getBoolean("isLogin", false)` call and to `ActivityRegistry.commonParams`. The behaviour stays the same: a user who is not logged in goes to `LoginActivity`, and a logged-in user gets nothing. I still need to confirm that `commonParams` returns a mutable `HashMap`, because "From_Action" is put into it right afterwards. A test should cover the login redirect for both states and check that the "Buy_from" payload still includes From_Action=from_me.